The once-a-minute keep-alive alarm never starts after login. Only the alarm receiver re-arms the alarm, and that happens only when the alarm has already fired. Nothing arms the first one. After a user logs in, either fresh or by resuming a saved login, the screen wake every minute never happens. The background work that depends on it quietly stops once the device idles. Logging in should start the minute alarm, and each firing should keep re-arming it, so the keep-alive runs for as long as the user is logged in.

Today AlarmReceiver handles "dc.alarm.action" by releasing the screen-on wake lock through WakeLocker and then building the same broadcast intent again. It wraps that intent in a PendingIntent with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then calls setAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus 60 seconds. That is a self-perpetuating chain, but it only continues an alarm that already exists. Neither login path, the resumed-session branch in LoginActivity nor the fresh-login flow in LoginViewModel, sets the first alarm. That is why the chain never starts.

I want to move the arming code into a public static setAlarm(Context) on AlarmReceiver. The receiver will call it to re-arm, and both login paths will call it right after they start CheckBackgroundRequestService. I could copy the PendingIntent setup into the two login classes instead, but then there would be three copies of the same request code, action and flags. The request code and action must match exactly, or the system treats them as separate PendingIntents and stacks extra alarms. With one helper, calling it again simply replaces the pending alarm. So if the user logs in while an alarm is already armed, there is still only one alarm. I'm adding no cancel on logout here; that needs its own look.

A Robolectric test should start LoginActivity with SP_ISLOGIN set to true. It should then check that the next scheduled alarm is ELAPSED_REALTIME_WAKEUP, fires about 60 seconds out and carries the "dc.alarm.action" action. It should fire that alarm, confirm the wake lock was taken and released, and confirm that a new alarm is armed after every firing.